When a device is already signed in but not a VIP, opening the VIP header shows the pay dialog, but it can close by itself before anyone scans its QR code and pays. It should stay open until the phone signs in through it and completes payment.

The existing account test only covers a clean start: it opens the pay dialog from headerVIPLayout, checks that dialog_qrshared_image is present, then marks the device logged in on the fake server and expects the dialog to close once payment goes through. That path never has the server already reporting the device as signed in before the dialog opens. My guess is that the dialog's close condition reacts to "the server says this device is logged in". An existing session then satisfies it straight away, so the dialog can close without the user doing anything. I still need to confirm this in the dialog and polling code. The fix should tie dismissal to a sign-in made through this dialog plus the account becoming VIP, not to a login state that was already there.

To pin this down, the test first signs the device in on the server as "小明". It then posts EventUserOffline and runs 1500 ms so the app settles on that state. Next it opens the dialog and runs 10000 ms, long enough for any polling to fire, and asserts the QR dialog is still showing. After that it continues with the original flow of signing in and paying, which should close the dialog. I am renaming the test to describe this scenario.